MainActivity compares Bluetooth printer state and activity request codes against bare integers: 3 for connected, 0 for idle, and 273, 274 and 275 for the photo-picking, file-picking and cancel results. Some places carry Chinese comments to explain the numbers, and others have no comment at all. This is hard to read, and if the service or picker utility ever renumbers its values, the activity will silently stop printing or stop handling picker results. The activity should refer to these values by their meaning, matching the classes that own them.

Right now the activity hard-codes state numbers in several places. The MESSAGE_STATE_CHANGE handler checks msg.arg1 against 3 before calling isPrintOut(). The two print entry points check mService.getState() against 3 to choose between printAllData() and btPrintSetup(). The resume path checks for 0 before calling mService.start(). printAllData() clears btArray when the state is not 3. In onActivityResult, cases 273 and 274 go to pickPhotoResult and case 275 goes to cancelFilePathCallback. The meaning of each number lives only in comments, or nowhere.

I'll replace each literal with the named constant from the class that defines it: BluetoothService.STATE_CONNECTED and STATE_NONE, and PickPhotoUtil.REQUEST_PICK_PHOTO, REQUEST_PICK_FILE and REQUEST_CANCEL. I still need to confirm that these constants exist with those names and with the same values. The request codes must also be compile-time constants, probably public static final ints, or Java won't accept them as switch case labels. If PickPhotoUtil lacks any of them, it is better to add them there, next to where the codes are issued, than to define private copies in the activity. Copies would drift, which is the problem I'm fixing.

The comments that only restated the number go away, because the constant name now says the same thing. The STATE_NONE comment can stay. This should change no behaviour as long as the constant values match the old literals. Nothing else in the file should need to change. A sensible check is that connecting still triggers printing, that an idle service gets started on resume, and that photo picking, file picking and cancel each still reach the right handler.